The song picker only offers the first hundred library songs. Anyone whose library holds more cannot reach the rest, even by scrolling to the bottom of the list. Scrolling near the end should bring in the following songs, so the whole library can be picked from. Songs already in the selected playlist should still never be offered.

Today SongPickerFragment fills its rows from SongListCallback, which offers the first 100 library songs. There is a loadingState field, but it is always null. Its comment explains why: songs and items both return allSongs, while the rows leave out the playlist's songs. A kind-4 pager walking allSongs would therefore drift off the offered positions. So nothing ever asks for more, and the list stops at the first page.

My fix is to make songs mirror what the rows show: allSongs filtered to drop any song whose id matches one in existingSongs, with items delegating to songs. After that the list LoadingState pages through lines up with the rows. In onViewCreated I build a loadmore.LoadingState on the list's LinearLayoutManager, set its mOnLoadMoreListener to LoadMoreCallback(4, this), and register it as a scroll listener. I'm reusing the existing loadmore machinery rather than raising the first-page limit, because that would only move the ceiling. I should still check that LoadMoreTask's kind 4 (SONG_PICK_MODE) reads songs and skips the playlist's songs too. The test should load 101 songs, check that 100 rows appear, scroll to the end, wait out LoadMoreTask's 3-second delay, and then assert exactly 101 distinct rows.